Two things break the test suite. LoginActivity now jumps straight to the main screen when the stored login flag says someone is signed in, so a test that signs in a second account gets stuck. Worker threads hung over from an earlier test also make a later test's "workers done" wait fail. Tests should sign in cleanly and judge only their own threads.

The base test class starts a fresh Backend before each test, and signIn registers the account and then drives the real login screen. LoginActivity now checks the "isLogin" value in the "userinfo_share" preferences and, if it is true, forwards to MainActivity and finishes without inflating its layout. So when a test signs in twice, the second setupActivity never gets the account and password fields. I'll have signIn set isLogin to false first, which is what a log-out does. That is simpler than stubbing the redirect and keeps the real login flow under test.

AssessmentTest's noWorkers treats any live thread named "Thread-N" as the app's work. A hung thread from an earlier test stops that wait from ever returning true. In the @Before hook I'll take a snapshot of all live threads into a static set, earlier, and noWorkers will skip those threads. A test should check that a second sign-in in the same test still reaches the login form.